Our JSON parsers signal a null parse result with a project-specific exception from the `reflect` package. Moshi's `nonNull()` adapter throws its own exception type on a JSON null instead, so the two null cases are not caught together. The parsers should use Moshi's exception so both cases go through the same handling.

In `ClassListParser`, parsing calls `adapter.nonNull().fromJson(reader)`. If the result is null, the elvis throws `reflect.JsonNullException`, and a dedicated catch logs it and returns null. The comment says a JSON null and a null result are handled the same way. But `nonNull()` signals a JSON null by throwing Moshi's `JsonDataException`, not our class. That case therefore skips the dedicated catch and lands in the generic `Exception` catch. I still need to check that branch's body.

I'll throw and catch `com.squareup.moshi.JsonDataException` and drop the `reflect` import. Then the elvis and `nonNull()` share one exception type and one catch. The dedicated catch now also gets Moshi's type-mismatch and missing-field errors, which seems acceptable since that branch returns null too. Many sibling parsers and fragments use the same pattern, so I'll change them all together. After that, any remaining users of `JsonNullException` need a look.

Tests should pin down three cases: a literal `null` input, a valid object, and malformed JSON. Each should end with the expected result, a null model for the bad inputs.